The guest details screen crashes when the API returns a guest whose visits list is present but empty. When it builds the display, the screen reads the host address, profile link and resident first and last name from the first visit. An empty list passes the existing null check, so reading the first entry fails. A guest with no visits yet should open normally, with those fields simply left unset.

In the response handling, GuestDetailsActivity fills residentAddress, profileLink, residentFirstName and residentLastName. Each one is inside its own block guarded by `guestDetailsResponse!!.results?.visits != null`, and each block then calls `visits?.get(index = 0)`. The safe-call operators cover nulls but not an empty list. When `visits` is an empty list, the guard passes and `get(0)` throws an index-out-of-bounds exception, which probably takes the whole screen down instead of just leaving the host fields blank. The fix is to require a non-empty list in each of the four guards. `!visits.isNullOrEmpty()` does that in one call and keeps the null case covered, because it works on a nullable receiver.

I am making the smallest change: the same guard swapped in each of the four places. Folding the four blocks into one, or using `firstOrNull()?.smsData` once, would be cleaner. But that is a broader refactor of code that otherwise works, so I am keeping the structure as it is. The nested null checks on `smsData` and on each field stay unchanged. The rest of the method may also index into `visits` and still needs a look for the same pattern. A test should feed a response with an empty `visits` list and check that the activity handles it without an exception and leaves the four fields at their defaults. It should also confirm that a null list and a populated list behave as before.